On the order details screen, the order card shows stale state after scrolling. Once a card has shown an order with no type, the address heading stays hidden for later orders that do have a type. The amount-paid label and value can keep colours left over from an earlier order instead of their normal look. The invoice button's left spacing can be wrong: it does not reliably drop to zero when there is no payment history, and it is never restored when history appears again. Each order should render correctly no matter which card it lands in.

The binder fills a RecyclerView view holder, and holders get reused across orders. Several branches in the bind method change a view property for one case and leave the other case alone, trusting that the view is still in its default state. That is only true the first time a holder is bound. The address heading is set to GONE when order.getType() is null, but the non-null branch only sets the text, so a recycled holder that once hid the heading keeps it hidden even though the text is now correct.

The amount-paid area has the same problem. The else branch sets the label to amount_paid and fills in tvAmounPaid with the invoice amount, but it does not touch text colour. The other branch probably changes the colours of tvAmounPaid and tvAmounPaidText for its own state; I should check that before relying on it. Either way the plain branch has to put the colours back explicitly, or a reused holder shows the wrong styling.

The invoice margin is worse. When getPaymentHistoryDetails() is empty, the code gets tvInvoice's LayoutParams, sets leftMargin to 0, and never calls setLayoutParams. Editing the params object in place does not request a layout, so whether the zero margin shows up depends on something else triggering a layout. And the branch that has history never sets the margin back, so after a holder has been zeroed once it stays zeroed.

I could hard-code a colour resource and a dimension for the restore values, but that copies what the XML layout already says and will drift when the layout changes. Instead I'll record the original values once in the ViewHolder constructor, right after findViewById: the ColorStateList from getTextColors() on both amount-paid views, and tvInvoice's starting leftMargin. At that point the views are as the layout inflated them, so those are the real defaults. Storing a ColorStateList rather than a single int keeps any state-dependent colours. During binding, the plain amount-paid branch restores both colours, and the history-present branch restores the saved margin and calls setLayoutParams. I'll also add setLayoutParams to the existing zero-margin branch so both paths request layout the same way. The heading branch gets braces and an explicit VISIBLE before setting the text.

Edge cases: the margin cast assumes tvInvoice's parent is a LinearLayout. The bind code already makes that cast, so reading it in the constructor adds no new assumption, but if the layout ever changes both places break. The captured values are per holder, which is correct because each holder inflates its own copy of the layout. The comment above the history block should now say that the margin is restored when history is shown, not just that it is zeroed when hidden.

For testing, what matters is binding the same holder several times in a row. A Robolectric-style test, or manual scrolling through a mixed list, should check three things. First, binding an order with a null type and then one with a type leaves the heading visible with the right text. Second, binding an order that takes the other amount-paid branch and then a plain paid order restores the original text colours on both views. Third, binding an order without payment history and then one with history brings the invoice's left margin back to the layout value, and the reverse order gives zero.